The image loader helper is called in several inconsistent ways: getInstance(context).loadImage in some places, with(context).loadImage in others, and separately named methods for avatars, sized images and resources. Callers should use one uniform fluent form so usage reads the same everywhere and is easier to maintain.

MyGroupAdapter binds a group row and loads the group logo twice, once into mImgGrpProfile and once into mImgGrpType, both with the ic_place_holder placeholder. It does this through ImageLoaderHelper.getInstance(context).loadImage. Other call sites already use with(context), and the feed adapter calls variants named loadHeadImage, loadSizedImage, loadResource and loadResourceWithPlaceholder. The helper's surface is settling on with(context) followed by an overloaded load for the URL, resource and sized cases, plus loadAvatar for heads. Once getInstance and loadImage go away, this adapter will no longer compile unless its calls move to the new form.

The fix here is mechanical. I switch both calls to with(context).load and keep the same URL, target views and placeholder, so the adapter's behaviour should not change. I could keep getInstance as a deprecated alias, but that would leave two entry points. That is the inconsistency this work is meant to remove. Other adapters and activities need the same migration. The login helpers in NewEditPostActivity move to a shared setSignListener at the same time. Probably a build check is enough here. Beyond that, a test could confirm that load with a placeholder still shows ic_place_holder while the logo loads.